The contract screens for new contracts and for U+E contracts each carry their own copy of the same two things: the full-width green button helper and the form check before signing that shows the first error in a dialog. The copies can drift apart, so a fix or style change in one screen may be missed in the other. Both screens should share a single version and keep their current behaviour.

Right now NewContractActivity has a private addButton that builds a GreenButton from the activity. It wraps it in a LayoutNode with a 16dp top margin, centred, 100% width and a 320dp max width. Its sign() validates frm and, when the form is invalid, shows an AlertDialog with the "error" title, the first error for the "contract_" prefix and an "ok" button. UPlusEContractActivity repeats both pieces almost word for word. I'll keep one copy in NewContractActivity and make it package-level static, since both activities live in the same settings.activities package. The static addButton has no activity to hand, so it takes its Context from parent.getContext(). That should be the same activity in both callers, but I should confirm LayoutNode really exposes the view's context. I'll pull the validation out into isValidOrAlert(Context, Form), which returns whether the form passed, and both sign() methods will return early when it is false.

A shared base class or a small utility class would also work. But these two helpers are tiny, and a static method on a sibling is the smallest move that the package layout already allows. In UPlusEContractActivity I call the two shared helpers and drop the AlertDialog and GreenButton imports. A test should check that an invalid form still shows the dialog with the first "contract_" error and does not start SignActivity. It should also check that a valid form starts SignActivity, and that the buttons keep their layout in both screens.